The list screens built on BaseListFragment call the same few base helpers under a mix of names. Header setup, empty-message setup, empty-state toggling, loading indicator and back-button binding each go by two or three different names depending on the fragment. XmlyMainFragment uses one set and the anchor and album detail fragments use others. This makes the screens hard to read side by side and easy to get wrong when adding a new one. I want every list fragment, starting with XmlyMainFragment, to call one consistent set of base-class helpers. What each screen shows and when must not change.

XmlyMainFragment sets up its header with initHeader and its empty message with initEmptyView. It toggles the empty view with showEmptyView in the error path, the items path, the no-device-listener branch and at view creation. It binds the back button with bindBackButton and turns on the loading tip in loadData with showTipView(true). The sibling fragments do the same jobs under other names. Header setup appears as initRefreshLayout or initBaseViews. The empty message is set with setEmptyMessage, the empty state with setEmptyVisible, and loading with showLoadingView or setRefreshing. So one concept ends up with several spellings, and probably several near-duplicate entry points in the base class.

I'm settling on one vocabulary across all subclasses: style for header setup, showEmptyText for the empty message, setEmptyState for empty visibility, setLoading for the loading indicator, initViews for the list, and bindBackClick for the back button. Keeping the old names as aliases would leave the inconsistency in place, so every call site moves over instead. In this file that means every showEmptyView call, both header and empty-text setup, the back binding and loadData. The arguments and the true/false values stay exactly as they are, so the state logic does not change. The empty view still starts hidden and is shown when there is no device listener, on error, or when the list is null or empty.

The base class and the remaining fragments have to move in step, or the build breaks. I still need to check that each old helper maps onto the new one with identical behaviour. That matters most for showTipView versus setRefreshing, since both now route to setLoading. A compile of all list fragments is the main check. Beyond that, a test should confirm that the empty state shows on an empty or null category list and on error, and that loadData turns the loading indicator on.